In OneFragment, the field for the new-credit image view is named mnewCreditImageView, which breaks the mCamelCase convention that its sibling fields follow (mLoanImageView, mLeiImageView). Rename it so the naming is consistent and the field is easier to find and read.

The fragment injects several ImageViews with @InjectView. All follow the m-prefix camel-case pattern except the one bound to R.id.newCreditImageView, which is mnewCreditImageView. It is used in two places. One is the count handler, which passes msgCountArrays[1] to it. The other is the setup code, which gives it tag 2. I'll rename it to mNewCreditImageView everywhere it appears in this class. The comment about index 1 versus tag 2 stays as it is, and so does the behaviour.

The view injector class for OneFragment assigns and clears the field by name. It also embeds the field name in the "field '...'" description string passed to findRequiredView. So its assignment and its null reset have to be updated as well, or the project won't compile, and that string should be updated to match. It's probably worth searching the project for any other references to the old name. No new test is needed beyond the project building and the badge still appearing on the credit image.